The web view screen is fragile in a few places. It crashes on launch when it is opened without extras. A deep link that lacks an "eventurl" parameter wipes out the URL the screen already had. The WebView is torn down without being fully released, so it holds on to resources after the screen closes. The shared-image file stream and the gallery-picker cursor are left open if something fails partway through. I want the screen to tolerate missing inputs, keep a usable URL, and always release these resources.

Right now onCreate reads the URL with getIntent().getExtras().getString("URL"). When the intent has no extras bundle at all, getExtras() returns null and the call throws before the null check on this.url can help. Switching to getIntent().getStringExtra("URL") returns null in that case, and the existing null check then handles it. Further down, the deep-link branch assigns url = data.getQueryParameter("eventurl") without any condition. A link without that parameter sets url to null even when the intent extra already supplied one. I will read the parameter into a local and only overwrite url when it is non-null. The title and callbackurl handling around it stays as it is.

In the cleanup block the code detaches the WebViewClient and WebChromeClient and then nulls mWebView, but it never calls destroy(). That leaves the WebView's internal state and renderer alive until the framework decides otherwise, which probably shows up as leaked activities. I will call destroy() after the clients are detached and before the reference is cleared. Any other calls that touch mWebView later in that teardown still need a look, to confirm nothing uses it after destroy.

For the image-sharing helper, the stream is closed only when compress returns normally. I will wrap compress in try/finally so fos.close() always runs. I could use try-with-resources instead, but try/finally keeps the method's structure and exception signature plain. The gallery result handling has the same shape. The cursor from the content resolver is closed only on the happy path, so moveToFirst, getColumnIndex and getString go inside a try, with close in finally. This does not cover a null cursor or a missing column. Those cases still fail as they do today and are a separate concern.

Tests should check these cases. Launching with an intent that has no extras must not crash. A deep link with a title but no eventurl must keep the previously set url. A link that does carry eventurl must replace it. Closing the activity must call destroy on the WebView. A failure during compress or a cursor read must still close the stream or cursor.